Snoozing from the lock screen can land on the wrong time. If the stored alarm time is from a different year, or today's alarm time is still later than the current moment (e.g. around midnight), the snooze aims for the wrong day. It should always be the next 5-minute step after now.

Right now the snooze path clones the alarm and takes getCurAlarmTime(). It copies only today's DAY_OF_YEAR onto that calendar and then loops, adding five minutes until the time is in the future. That breaks in two ways. First, the year is never copied, so an alarm time from last year keeps its old year and the loop starts a whole year in the past. Second, if the alarm's time of day is later than the current time, moving it onto today already puts it in the future. The loop then never steps forward from the current moment, and the snooze fires five minutes after the original alarm time, probably hours away. A case is snoozing a 23:55 alarm at 00:10.

My fix is to copy both YEAR and DAY_OF_YEAR from a single Calendar.getInstance() snapshot. If the result lands after now, I step back one day, and the existing do-loop then walks forward in five-minute steps from a point in the past. I'm not replacing the loop with a "now plus five minutes" rounding because the current behaviour keeps the alarm's original five-minute grid, and the comment's 07:00/07:12/07:15 example depends on that.

Edge cases are January 1st, where subtracting a day has to roll back to the previous year, and a day-of-year that doesn't exist in the target year. Tests should pin three things: a cross-midnight snooze gives the next step after now, a year-old stored time still resolves to today, and the 07:00-at-07:12 case still gives 07:15.